Paired bench scripts can queue grandma's bench clips and barriers by name, but grandpa's bench scene offers no matching way to look up its clip names, queue a clip, or pause while the partner acts. Grandpa needs the same calls so both halves of a pair script read alike.

The grandpa bench scene keeps its clip names in a companion list: the reading reactions plus `sleepReactionAnimations`. It already has `AnimationAction` for playing a clip. Grandma's script now exposes `benchAnimations` and an `AnimationCommand(name)` factory, and `BenchSitScript.thinkB` uses them. A grandpa-side think cannot do the same, because the scene has no public accessor for its list and no factory of that name. I am adding a companion function that returns the list. I am also adding an `AnimationCommand` member that wraps `AnimationAction`, so the pair script calls the same name on either partner. A small wait command built on `DelayCommand(100L)` fills grandpa's turn while grandma plays.

The accessor returns the array itself, so a caller could change it. That needs care, or a copy later. Callers that index into the list, as grandma's `repeat(4)` loop does, rely on the order of the entries, so I need to check grandpa's first entries before mirroring that loop. Tests should check three things. The accessor returns the scene's clip names in order. `AnimationCommand` yields an animation action for the given name. The wait command is a 100 ms delay.